When a compiled template has two sibling loops that use the same loop variable name over lists of different element types, a nested loop over a property of that variable can pick up the wrong type. For example, one loop runs over CronSchedule objects and its sibling over DateFormatSymbols, and each has an inner loop over "it.months". Each inner loop should be typed from its own enclosing loop, so the generated code compiles and prints each object's own months. Templates that reuse a short name like "it" are common, so this should work without renaming variables.

The compiler turns a header-declared interface plus a template body into Java sources that we then compile and load. My guess is that the generator resolves the element type of a nested loop source like "it.months" by name and keeps what it found. The second "it" is then treated as the first loop's type, even though the outer loop has been closed. If so, the generated code either fails to compile or iterates the wrong array type. The fix belongs in the compiler's scope and type handling: a loop variable's type must be forgotten when its block ends, and looked up again for each new loop. I'd rather do that than make the generated code fall back to Object, which would lose the static typing the compiled templates are for.

The test should pin exactly this case. The header declares schedules as a List of ixdeLia.cron.CronSchedule and symbols as a List of java.text.DateFormatSymbols, and both outer loops use "it". I compile with javac into the temp folder, load compiled.BadData through its two-List constructor, and build compiled.BadTemplate from compiled.IBadData. The schedule "0 0 1 3,4 *" should give months 3 and 4. DateFormatSymbols with Locale.US gives English month names, so the output doesn't depend on the machine's default locale.

One edge case: DateFormatSymbols.getMonths() returns thirteen entries, and the last one is an empty string. So the tail of the output is awkward to spell out exactly. I assert that the output starts with "3,4,|January,February," and pass the full output as the failure message, so a mismatch is easy to read. The test needs new imports for DateFormatSymbols, Locale and CronSchedule.